The model class for three-part software versions is named DeviceAddress and exposes getHigh/getMiddle/getLow and getValue. That naming misleads anyone reading key, device or SDK version code. Give it a name and accessors that say it is a software version, so callers read correctly.

In KeyParams, when an enabled key is parsed, I build a DoorKey from three bytes, address0 to address2, and wrap them in a DeviceAddress. DoorKey stores that as its swVersion field, so the value is really a version triple, not an address. The same class also holds the SDK version ("2.0.1"), the detector software version on SweDevice, and LockSystem.SW_VERSION. The name and its high/middle/low accessors hide what the value means.

I am renaming the type to SwVersion with major/minor/patch and asString instead of adding a wrapper, so there is one type everywhere. That means DoorKey's constructor, SweDevice's getter and setter, LockSystem, DkeyService and EventBlobFactory all move together. Here only the import and the constructor call change. The byte order passed in stays the same. A test should check that parsing a key still yields the same three bytes in the same positions, and that getVersion still returns "2.0.1".